The anxiety-factor selection screen in the onboarding flow does not wire up cleanly. Its view model is obtained through an unrelated ads caching helper rather than the standard lifecycle machinery. Its layout binding is cast to a binding type whose members do not line up with what the fragment uses, so the view model is not reliably attached to the layout. The screen should get its view model the usual lifecycle-aware way, scoped as it is today. It should bind that view model to its layout and trigger a rebind, so chip selections and their state show up correctly.

Right now the fragment builds `viewModelLazy` with `CacheController`, passing `RenviNoViewModel::class` and three `ActivityViewModelProvider` instances built with 4, 6 and 5. In `onCreateView` it inflates layout 2131558550 through `b1.DataBindingUtil` and casts the result to `PanelItemBindingImpl`. It then sets `mViewModel`, ORs 4L into `mDirtyFlags` inside a `synchronized(bindingImpl)` block, calls `notifyPropertyChanged(18)` and finally `L()`. Both the ads-package lazy and the oddly named binding members are unclear and fragile. The binding type for this layout probably is not the panel-item one, and that still needs a look.

I will switch to androidx `ViewModelLazy`, which takes the class plus producers for the store, the factory and the creation extras. I keep the same three `ActivityViewModelProvider` instances in the same order and cast what each returns to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. That keeps today's scoping exactly. Moving to `activityViewModels()` would be tidier, but it could change which store or factory is used, so I keep the explicit producers. `DataBindingUtil` comes from androidx.databinding. The binding is cast to the onboarding binding and uses `viewModel`, `dirtyFlags` and `requestRebind()`. I keep the locked read-modify-write of the flag, the 4L bit and property id 18 unchanged.

There are edge cases. Each cast is checked only at runtime, so if a provider returns the wrong kind of object it fails with a ClassCastException on first access, which is in `onCreateView`. I need to confirm the generated binding really exposes `dirtyFlags` in a form this code can read and write. The code comment about the view's lifecycle owner keeping observers tied to the view still applies. Related renames across other view models and handlers, such as `saveEnabled`, `lType` and the sync lists, are part of the same cleanup. Other files that referenced the old members have to follow.

A test should inflate the fragment inside a host activity. It should check that the binding's view model is the same instance the activity scope provides, and that after the rebind the chip group reflects the view model's state.